The server upgrade remediator still calls an older set of server.xml and SQL-auth helpers. These only handle the single Tomcat server.xml under the server home, and they are being replaced by a consolidated API that handles every Tomcat server.xml file. Upgrades need to route connector defaults, ciphers, TLS/POODLE fixes, keystore attributes, unsupported-attribute cleanup and the Windows-authentication check through the current helpers.

Separately, the upgrade wizard cannot tell whether to ask for a new HTTPS client communication port. It should ask only when an older server whose Apache configuration does not yet serve clients over HTTPS is being upgraded.

Right now ServerConfigurationRemediator reaches into ServerXml through a set of narrowly named helpers. These are addBodyEncodingForURI, removeUnsupportedAttributes, setDefaultConnectorValues, updateServerXmlWithCipher, modifyServerXmlForSSEP5x and updateConnectorElementToFixPoodleIssue. It also asks ServerUtil whether the SQL database uses Windows authentication. The server.xml handling is being reorganised around helpers that cover all Tomcat server.xml files and APR/SSL settings, and the database check now belongs with the SQL Server driver code. So the remediator has to move onto those entry points. If I leave it on the old names, the call sites and the old ServerXml methods stay tied together, and the old ones probably cannot be retired.

Most of the mapping is one-for-one. The body-encoding step becomes UpgradeUtil.modifyServerXmlWhenUpgradeTomcat4ToAbove, which takes no server home. I need to check that it resolves the same location the remediator passes elsewhere. The unsupported-attribute cleanup keeps its boolean result and the existing warning log. The pre-Ferrari block keeps its version guard and now calls the connector update and the APR SSL update. The 5.x keystore step passes the same password and key-pair path to setKeystoreAttributes. The POODLE step, still gated on versions below 12.1.5543.6000, takes a server.xml path, so I build it with ServerXml.getServerXmlPath(serverHome) instead of passing the home directory. The Windows-auth check moves to MSSQLDriver.isSQLDbWithWindowsAuthentication, which needs the server home. I pass ScmProperties.getServerHome(), the same value the surrounding Apache configuration code already uses. I considered keeping thin wrappers under the old ServerXml names. That would hide the fact that the new helpers act on every Tomcat server.xml rather than one file, so I would rather update the callers directly.

The new piece is a static predicate the upgrade UI can call to decide whether to show the HTTPS client-port prompt. The rule starts from serverVersionPreUpgrade. It must be non-null and compare strictly below 14.0.800.0000, so a server at exactly that version is not asked. If that holds, I look for the SSL-for-clients line in the server httpd.conf through ApacheServerConfig.getSSLForClientsLineFromApacheConfFile. The prompt shows only when that line is empty. It lives in the remediator because serverVersionPreUpgrade is kept there, and the UI should not repeat the version logic.

Failure handling needs care. If reading the Apache configuration throws, I log it at severe level with the exception message and keep the earlier answer. That answer is true at that point, so the user is asked for the port. Prompting too often is better than leaving an old server without any HTTPS client port. A null pre-upgrade version means no upgrade context, so the answer is false and no file is read.

Other parts of the project have to match. The new ServerXml and UpgradeUtil methods and MSSQLDriver.isSQLDbWithWindowsAuthentication must exist with the signatures I call. The wizard page that collects the client port probably needs to consult the new predicate. Whether the old ServerUtil and ServerXml helpers still have other callers needs a look before anyone deletes them.

Tests should pin down the predicate's branches:
- Null version gives false.
- Exactly 14.0.800.0000 gives false.
- An older version with an existing SSL-for-clients line gives false.
- An older version with no such line gives true.
- An older version where the configuration read throws gives true.

For the remediation path, a test should confirm that the POODLE step receives the server.xml path rather than the server home. Another should confirm that the pre-Ferrari and pre-12.1.5543.6000 guards still decide whether the connector and TLS updates run.